Saving a job can overwrite a state that someone else stored after the bean was read, such as a cancel request, when the two update times differ in millisecond digit count. Over-long states also lose one character too many, and loadAllImportJobs returns the wrong job type.

The save path formats both the bean's update time and the stored UPDATEDDATE with "yyyyMMddHHmmssSS" and compares them as numbers. SS is only a minimum width, so 123 ms prints three digits but 5 ms prints two. That makes 12:00:01.005 a shorter, smaller number than 12:00:00.123. The newer cancelling state then looks older and is overwritten. A fixed "SSS" gives every value the same length, so numeric order matches time order. I keep the numeric comparison rather than reworking it into Date comparisons.

Two related slips are nearby. When lState is longer than 32, substring(0,31) keeps only 31 characters; it should keep 32. loadAllImportJobs passes 1 to loadJobs, which is probably the export type code, so it needs 2. I still need to check that constant. A test should save a running job with an update time of .123, store CANCELLING at .005 one second later, save again, and assert the state stays CANCELLING.